The GUI tests for the main window, the filmstack and material jobs, and the measurement jobs carry labels such as J1, J3-J8 and J9-J11 in their method names and comments. These labels mean nothing to someone reading the code. Drop them from names and docs. The tests must still run in the same order, because later tests depend on state left by earlier ones.

Each test class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide the run order. The job labels currently make that order work. In MainWindowTest, j1_sideBarAppliesTheMenuGates sorts before j1_windowShows…, and j2_exit… runs last. In MeasurementJobsTest, the j09 methods sort among themselves by their next word, then j10 runs, then j11. In FilmstackJobsTest, the order runs j3 through j8. The order matters. The compare center test uses the measurement that the store test saved, and its javadoc says "stored by j10". The library test lists the material made in the editor test. The exit test has to run last.

I will replace each label with a single letter that keeps today's sequence. The side-bar gates become a_, the window check becomes b_, and exit becomes c_. In the measurement tests, the edited row becomes a_, the unsupported file b_, export/import c_, store d_, and compare e_. The filmstack tests become a_ through e_ in their current order. Renaming the methods by description alone would change the alphabetical order and break those dependencies. I also need to reword the class and method comments that cite J numbers, including the "stored by j10" reference, which becomes "the test before". There is nothing new to test. The check is that each suite still passes, and that the run order stays the same.